BaseScaleView does not compile because its style constants STYLE_0 through STYLE_4 and its imports refer to an annotation, android.support.annotation.ap, which does not resolve to any real support annotation. The class should build against the support annotations library again, without changing how the styles behave.

BaseScaleView imports android.support.annotation.ap and puts @ap on each of the five public STYLE_ constants. It is unclear what "ap" is meant to be, but it is not a support annotation type, so both the import and every use fail to resolve and the view cannot be built. The constants' values, 0x00 through 0x04, are fine. The fix is to point the import and the five annotations at a real support annotation. I use android.support.annotation.Px, which is the closest existing class-retention integer annotation, so runtime behaviour stays the same.

I considered adding a dedicated IntDef to group the style values. That would be more precise, but it adds a new type and changes API surface, so it is more than a compile fix needs. The constants keep their names and values, so callers are unaffected. The other files that reference the same unresolved annotation probably need the same replacement, and I still need to check them. The check that matters is that the module compiles and lint runs cleanly over these constants.